UserDetailActivityNew's pager adapter extends a support-library class imported as `android.support.v4.app.t`. That name is unclear and probably does not build against the standard support library. The adapter should extend the proper, readable support-library fragment pager adapter so the screen builds and its tabs keep working.

Today `ViewPagerAdapter` in UserDetailActivityNew extends `t`, imported from `android.support.v4.app`. Its constructor takes a `FragmentManager` and passes it to `super(fm)`. That fits `FragmentPagerAdapter`, and the sibling screens (LocalbizDetailActivityNew, DealDetailActivityNew, HomeActivityNew, UserOrderHistoryNewActivity) use the same pattern. So I'll swap the import and the superclass to `FragmentPagerAdapter` and leave the adapter's body alone.

I'm not switching to `FragmentStatePagerAdapter`. That would change how pages are kept and destroyed, and this cleanup shouldn't change behaviour. Its overrides, probably `getItem` and `getCount`, should keep matching the new superclass's signatures. I still need to check that nothing else in the file refers to `t`. The same rename has already happened across the other activities, and in PhotoviewerFragment for `l` to `DialogFragment` and `z` to `PagerAdapter`. A check should confirm the project compiles and the user detail tabs still page and show the right fragments.